In the loyalty drawer, the "about rewards" entry's click handler is named onMyProfile. Yet it opens the About Rewards screen, not a profile. The misleading name makes the drawer code hard to follow and easy to wire up wrong. The handler should be named for what it does, with behavior unchanged.

The activity's @OnClick(R.id.about_rewards) method is called onMyProfile. It sets isContextualButtonHidden to true and switches the content to RewardsAboutFragment, titled with R.string.loyalty_drawer_about_rewards. The name suggests a profile screen, which is confusing next to other drawer handlers like onEarnPoints. I'm renaming it to onAboutRewards. The body stays the same, so tapping the entry behaves as before.

The view binding class calls target.onMyProfile() directly inside its DebouncingOnClickListener. Its findRequiredView description string also names the method. Both have to move to onAboutRewards together with the activity, or the binding stops compiling. Regenerating the binding would probably do this, but the class is checked in, so I'll update the call and the message text by hand. Nothing else about the binding changes: the field assignment to aboutRewards and the listener wiring stay put. I should still search the project for other callers of onMyProfile before removing that name. A test should check that clicking about_rewards shows RewardsAboutFragment with the about-rewards title.